The action point list adapter no longer lines up with the status and report data classes it binds, which now expose differently named fields. It needs to keep working against them: status names still fill each row's spinner, the saved status is still preselected (by id, falling back to text), and a new pick is still recorded on the report. The adapter should also stop hiding mistakes. A child asked for under an unknown inspection group, or a layout missing an expected view, should fail at once with a clear error instead of binding a blank row or crashing later.

Today the child row binding reads `statusText` and `statusID` from each entry of `statusList`, and writes `selectedStatusId` and `selectedStatusText` onto the `WardenActionPointData` report. The status model now exposes `StatusText` and `StatusID`, and the report's text field is `selectedstatusText`. So every place that touches these has to follow: building `statusNames` for the spinner, the `indexOfFirst` lookup by id against `report.selectedStatusId`, the fallback lookup comparing against `report.statusText`, and the two assignments in `onItemSelected`. The lower-case `s` in `selectedstatusText` is odd, but the adapter has to use whatever name the report declares, so I should confirm it there. I also need to check that nothing else still reads the old `selectedStatusText` and now silently gets a stale value.

The second need is `getChild`. It does `childrenByGroup[groups[groupPosition]]?.get(childPosition) ?: WardenActionPointData()`. That elvis only covers a missing group key. An out-of-range `childPosition` on an existing list already throws from `get`. When it does fire, it hands back an empty report, which the row then binds as a blank issue with no comment. `getChildrenCount` returns 0 for a missing group, so the list view should never ask for a child there. Reaching that branch means the data is inconsistent, and I'd rather see a `NoSuchElementException` from `getValue` than a ghost row. Indexing the list directly keeps the out-of-range behaviour the same as now. I'm choosing this over a null-returning `getOrNull` because `getChildView` casts the result straight to `WardenActionPointData`, and a null would only move the crash somewhere less obvious.

The same reasoning applies to the view lookups. The header and child layouts both rely on `findViewById`. If an id is renamed in `actionpoint_header_layout` or `actionpoint_child_layout`, the failure shows up as a null pointer deep in binding, or the reference is quietly null. `requireViewById` fails right at the lookup with the missing id. The platform `View.requireViewById` has a minimum API level, so I need to check the module's min SDK allows it. If it doesn't, the compat helper does the same job. I'm not going to change the layouts themselves.

Behaviour otherwise stays as it is. The spinner adapter is still rebuilt from the current `statusList` on every bind, so positions line up with that list. Selection is still by id first and by text second. If neither matches, the spinner keeps its default position. `etComment` is still reset from `hostelComment`, and the header still shows "Inspection# " plus the group name with the up or down arrow.

Other call sites move with the model. The detail screen, for example, now reads `masterWorkStatus` from the filter data instead of `workStatuses`. Anything else that builds or consumes these status objects probably needs the same rename, and a project-wide search for the old property names should turn up the rest.

A test should do three things. First, bind a child whose `selectedStatusId` matches an entry and assert that spinner position. Second, bind one with no id match but a matching `statusText` and assert the fallback position. Third, fire `onItemSelected` and check that both `selectedStatusId` and `selectedstatusText` on the report take the chosen status's values. It should also assert that `getChild` throws for a group key absent from `childrenByGroup` rather than returning an empty report.